Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView) or (TextView). These casts are now redundant and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In TravelDatePickerActivity, the RecyclerView lookup in the activity and the TextView lookups in DateCellViewHolder (monthYearView, dateView, weekDayView) each carry an explicit cast. Since findViewById became generic and infers its return type from the assignment, these casts add nothing and show up as redundant-cast warnings. selectView is already uncast, which probably means it is declared as a plain View. The fix is to drop the cast wherever the target is a typed field. I keep every id and field type as it is, so the view that gets bound stays the same.

This is the same cleanup I'm making in CheckAvailabilityActivity, HotelPickupActivity, PoiListAdapter, ExtendedVenueFragment and more. Some multi-line casts, such as titleView and messageView in CheckAvailabilityActivity, still remain. Inference only works when the generic method's result feeds into a context that supplies a target type, such as a typed variable, so a lookup used as a receiver expression would still need the cast. No new tests are needed: the existing screens should inflate and bind exactly as before, and a successful build confirms it.